Touching the analytics reporter before MimoSdk.init has run leaves it broken for the rest of the process, so diagnosis actions are never tracked even after the SDK is set up. The reporter should tolerate early use, do nothing until the app context exists, and start tracking once it does. Host apps that touch the SDK early should not lose analytics.

Today AnalyticsReporter sets itself up in a static initializer that runs on first use of the class. It calls SdkInitializer.init(), turns off Analytics updates, and calls Analytics.getInstance with SdkGlobals.getAppContext(). Before MimoSdk.init that context is null, so this probably throws inside class initialization. A failed static initializer is permanent in Java: the class stays unusable, and every later access fails, even once the context exists. SdkInitializer.init() already returns early without a context and does nothing on later calls, so it is not the issue. The issue is the eager setup in the reporter.

I'll move the same setup steps into getAnalytics() and make it synchronized. It builds the instance only when `analytics` is still null and an app context is available, so concurrent first calls create it once. Before init it returns null and does no harm, and a later call succeeds. The catch is that callers now get null until the SDK is initialised. Every use of getAnalytics(), and any direct read of the `analytics` field elsewhere in the class, needs a look. Those paths should go through the getter and skip tracking on null. The class comment about the static block also has to change.

Tests should check four things. Loading or calling the reporter with no context does not throw. getAnalytics() returns null before the context is set. It returns an instance afterwards. Repeated calls return the same instance.